Spaces currently carry no record of which rooms belong to them. Selecting a space on the home screen does not narrow the room list to that space's rooms. The "add rooms" screen for a space cannot show which rooms are already in it, and toggling a room there does not change the space. Each space needs to expose its current children, and adding or removing a room from a space should take effect and appear in the app.

The room summary updater fills in name, canonical alias, join rules, room type and member counts from the room's current state events. It ignores the space child state events, so a space's summary has no way to say which rooms it contains, and the domain RoomSummary cannot expose that list to the UI. I plan to query CurrentStateEventEntity for STATE_SPACE_CHILD events in the room and keep only those whose content has a non-empty "via" list. That check matters. Removing a child is done by sending the same state event with empty content, and the add-rooms view model's toggle does exactly that. An event that is still present but has no via must therefore not count as a child. The children list is cleared and rebuilt each time so that removals drop out instead of piling up. Each child is stored as a SpaceChildSummaryEntity keyed by the event's state key.

Beyond this file, the entity needs a children relation and the mapper turns it into spaceChildren. The home list filters rooms by the selected space, and the add-rooms screen seeds its selection from the list. A test should check that a child with a via list appears, that an empty or missing via is dropped, and that a second update after removal drops the child.